The game connection can send batched packets, but nothing reads what the server sends back. The connection object has no place to keep a packet that is only half received, and no way to record that a read has gone wrong. The client needs to read each incoming packet in full: opcode, size and body. It should pick up a partly arrived packet on the next tick and remember the last few packet types for diagnostics. A read error should mark the connection as failed instead of surfacing as an exception in the game loop.

The connection class today mostly handles output. It queues `OutgoingPacket`s in `outgoing` and copies as many as fit into a 1700-byte staging buffer. It writes that buffer to `target` and resets `idleTicks`. It already holds a `CipheredBitReader` `inputBuffer` sized with `bufferCapacity` (15000) and a `stateCode`. It also has four opcode fields, `opcodeA` through `opcodeD`, with `opcodeD` set to null in the constructor. Nothing drives these for input. Their names say nothing about their use, and they are package-private.

I want an incoming reader that works on this object directly. It reads one opcode byte, and a second if the first has its high bit set. It looks the type up in the opcode table and keeps the expected size in `stateCode`. A size of -1 means a one-byte length prefix and -2 means a two-byte one. When there are too few bytes it returns false and resumes on the next call, so the type in flight has to persist between calls. `opcodeD` is already null at construction, so it is the natural slot. I'll rename it `pendingPacketType` and make it public so the reader and callers can see it. The other three become `pendingA`, `pendingB` and `pendingC`. After each full body they shift along as a short history of the last three types read.

For errors I'm adding a public boolean `failed`. The reader catches `IOException`, sets the flag and returns false. The caller in the game loop can then decide whether to reconnect. A thrown exception would unwind through per-tick code that is not built for it. I'm keeping all of this state on the existing connection rather than in a separate reader object. `stateCode` and `inputBuffer` already live here, and the socket, buffers and packet state share one lifetime.

The staging buffer's type is also changing. The outgoing buffer class and the Ogg packet class used by `VorbisBlockDecoder` are being merged into one `PacketBuffer`, whose backing array is `data` rather than `bytes`. So every flush loop here needs `buffer.data.length`, `pending.buffer.data` and `buffer.data` in the `target.write` call. These loops appear six times and must stay identical except for their dummy arguments. The size check stays the same: a packet is copied only while its length is at most the buffer's capacity minus its current position. The teardown path calls a cache-clearing helper that moves to `CacheManager2.clearAllCaches`. That class should be checked to confirm it takes the same byte argument. The login code elsewhere already uses the renamed connection methods, and those need to line up with this class too.

The reader has several edge cases. An opcode outside the table's range must raise an error rather than index out of bounds. A declared size larger than the input array must raise an error too. The body is read only once `hasAvailable(size)` holds, so a short body leaves `pendingPacketType` and `stateCode` in place for the next call. Once a variable length is read, it is written back to `stateCode`, so the prefix is not read twice. `stateCode` keeps the same multiplied encoding as the other int fields, so the reader has to decode it the same way.

A test should feed a stream in fragments: a lone opcode byte, then a partial length prefix, then a partial body. It should confirm that each call returns false until the last, and that the returned packet has the right size. It should check that `pendingPacketType` is null afterwards and that the three history fields shift in order over several packets. A bad opcode, and a size larger than the buffer, should both leave `failed` true and return false. Another test should confirm that outgoing batching still respects the 1700-byte limit with the renamed buffer.